A server whose measured ping is 0 ms is ranked as if its ping had failed. When servers are grouped by area, or when the first usable server is picked, a 0 ms server can lose to a failed one or to a slower one. A zero ping should count as the best result, ahead of any failed ping.

Both comparators split servers by the sign of their weight, and a failed ping carries a negative weight. In ServerRankComparator the "known before failed" checks use strict greater-than-zero, so a weight of exactly 0 is not treated as a good result. It falls through to the plain weight comparison and is probably ordered after the failed server. ServerRegionComparator has the same strict checks. There, 0 against a negative weight reaches the "lower weight first" branch, which puts the failed server ahead. I'll treat zero as part of the good group in both, so 0 ms sorts first, ascending with the positive weights, and every negative weight still ties. In the region comparator I'll phrase the failed side as "not at least zero", which also keeps a NaN weight out of the good group. I'll update the Javadoc and inline comment to match.

The tests should pin down both entry points. AppUtils.groupAndSortServers, given a failed London, a 0 ms London and the positive-ping London, should keep exactly the 0 ms one for that area. AppUtils.firstServiceEntry, given a failed server, a 0 ms Tokyo and a 20 ms London, should return the Tokyo server.